The account sync task still talks to the old account API call and looks up the active number through the old app container. Both have moved elsewhere. It should enable call-through and load voicemails through the current entry points, so sync keeps working after the wider migration.

In AccountSyncTask, case 0 gets the owner's AccountApi client through the CallForwardingStatusTask state. It calls setCallThrough(payload, false).execute() and, on success, writes cellVoiceOnly=false and the call-through number into AppPreferences. The default branch loads voicemails for AppContainer.getInstance().getActiveNumber() and posts an UpdateListRunnable to the main thread. The sibling CallForwardingStatusTask is moving from execute() to send(), and from AppContainer to NumberManager for the numbers list. This task should follow the same conventions, and the client's setter here should become setCallThroughBatch. I'm only swapping call targets, not touching the success handling or the preference writes.

One thing I still need to check is that setCallThroughBatch returns a LaxResponse-like object with isSuccess, and that it keeps the same meaning for the false argument. I should also confirm that NumberManager's active number matches what AppContainer returned, including null when there is no active line. A test should cover two things. First, a successful call-through response still clears cellVoiceOnly and stores the number. Second, the voicemail list is queried for NumberManager's active number.